When a numeric parameter value fails to parse, the Bluetooth parameter encoder quietly sends 0 to the voice alarm device. The firmware update screen should instead refuse to send the upgrade command and tell the user it failed. Otherwise a garbage frame is written to the device.

BlueToothCodeUtil.setParams now throws IllegalArgumentException for any numeric field whose text does not parse. It used to swallow the exception and encode 0. The firmware update flow in VoiceAlarmFirmwareUpdateActivity calls setParams inline, as an argument to BleManager.getInstance().write(). With the new behaviour, a bad value would throw from inside the dialog callback and probably crash the screen. I build the frame first, inside a try. If it fails, I dismiss sDialog, show a warning toast saying the firmware upgrade command failed to send, and return before any write. The params here include a STRING value, oneparanBean4, which the encoder does not parse. So any failure would come from the numeric beans built earlier in params1. Those still need a look.

I would rather catch the error at the call site than have setParams return null. The basic-param fragment uses the same exception to check its chunks before sending, and catching it here keeps both callers consistent. A test should confirm that a non-numeric value produces no BLE write and shows the toast. It should also confirm that valid params still produce the same frame as before.